The background tasks in GameUploadUtil (processing-status polling, upload-response fetching, and firmware download) extend BackgroundTask as a raw type. Their results travel as plain Object, so callers must cast and the compiler cannot check types. Worse, the firmware download's completion step, which releases the wake lock, is not hooked into the normal post-execute path, so the lock may never be released automatically. Make these tasks properly typed and make sure download cleanup always runs.

Right now ProcessingStatusTask, UploadResponseTask and DownloadFirmwareTask all extend the raw BackgroundTask, and each doInBackground returns Object even though the values are really a String[] from pollProcessingStatus, a JSONObject[] from fetchResponses, and a String from downloadFile. DownloadFirmwareTask also has onDownloadFinished(String), which calls super.onPostExecute and releases the wake lock. Because it is not an override, the framework probably never calls it. Whether the lock gets released depends on some caller remembering to call it, and I still need to check whether anyone does. I'll parameterize each class: <Object, Object, String[]>, <Object, String, JSONObject[]>, and <Object, String, String>. The progress type String for the two latter matches what I expect their publishProgress calls to pass, but that needs a look. Then I'll narrow each doInBackground return type to match.

For the download task, the cleaner fix is to turn onDownloadFinished into an @Override of onPostExecute(String). That is better than adding a second hook that calls it. The wake-lock null check stays in place. Renaming it means any subclass or caller that uses onDownloadFinished must be updated, so I'll search for it. Subclasses that override onPostExecute with Object parameters will also break once the types are narrowed. A test should check that the wake lock is released after the task runs to completion, and that the typed results reach onPostExecute without casts.